The registered-user fixture for the sign-in tests has finished every onboarding step, "bank" included, yet has no bank account on record. The dashboard after sign-in therefore sees an inconsistent user. The fixture should carry a primary bank account so sign-in tests reflect a real onboarded user.

Today registeredUser creates Asha through server.state.createUser, sets her password, PAN and name, and marks every block from "email-verification" through "registration-completion" complete. The stub server's banks collection for her stays empty. Once the test signs in and the dashboard starts, anything that reads her bank details probably finds nothing, even though "bank" counts as complete. That mismatch is a likely source of empty screens or errors that a real user never hits.

The simplest fix is to put one JsonObject into banks, shaped like the server's bank records: bankId, bankName, type "primary", accountNo and ifsc. I'd rather do that than drop "bank" from completedBlocks, which would send the flow back into onboarding. I still need to check that these property names match what the app parses, and that the other tests using registeredUser aren't thrown off by the extra account. A test should pin down that sign-in reaches the dashboard for this user and that the bank data displays without a crash.